Some names in the chat and account code read badly. The view model's LiveData field getChatMessageList reads like a getter call, the socket listener's argument is called os, and the account adapter's row view is vHolder. I want clearer names so readers don't misread them, with no change in behaviour.

ChatMainViewModel exposes a mutable LiveData named getChatMessageList. From Kotlin this looks like a method call when it is really a property, and ChatActivity observes it under that confusing name. ChatTest also reads it to replay the history. I'll rename it to chatMessageList. Because this is a plain rename, every place that uses it has to change at once: the assignment inside the success callback of getMessages, the observer in ChatActivity, and the test. Any other callers of the old name still need a search.

While I'm in ChatActivity, the ON_MESSAGE_RECEIVE listener names its argument array os. I'll rename it to args, since that is what the payload holds, and keep reading it with args[0] as JSONObject as before. In AccountMenuAdapter, vHolder is the holder's root view, so rowView says what it is. None of this should change behaviour. The existing ChatTest assertions, including the one that the replayed history replaces what is shown, should pass unchanged apart from the property name.